The view lookups in StaffFragment2's onViewCreated each wrap findViewById in an explicit cast to ImageView, EditText, Button, TextView, LinearLayout, RecyclerView, RadioGroup, RadioButton, ScrollView or Spinner. The casts add nothing, because the typed lookup can infer the field type, and lint flags them as redundant. The binding block should read as plain typed lookups so it is easier to scan and keeps warnings down. It should match the same cleanup happening in the other staff and visitor fragments. Behaviour, field assignments and the order of setup calls must not change.

Today onViewCreated in StaffFragment2 first gets cryptLib from CryptHelper. It then binds about thirty widgets, and every one has the old pattern of an explicit cast in front of view.findViewById. That pattern dates from when findViewById returned a plain View. The fields range from the face-recognition ImageView and the PIN and remarks EditTexts to the action buttons, layout containers, the health-declaration RecyclerView, the answer-all RadioGroup and its two RadioButtons, the ScrollView, spinnerStaff and edtUserName.

The need is only code quality. findViewById is generic over its return type and infers it from the assignment target, so every one of these casts repeats the field's declared type. The IDE reports them as redundant. With that many in one block, the resource IDs, which are what a reader actually checks, are hard to pick out.

I could migrate the fragment to view binding, which is the more modern approach. That would mean turning on build features, changing how the layout is inflated, and renaming every field access in the rest of the class. It is a far larger and riskier change than the problem calls for, and the sibling fragments (StaffFragment and VisitorClockedListFragment) get the same minimal treatment. Keeping the three consistent matters more than pushing one of them further. So I drop the casts and keep each assignment, field name and resource ID exactly as they are.

Dropping the casts changes how a type mismatch shows up. The cast used to fail at the assignment if a layout ID pointed to a different widget type than the field. With inference, the generic return still throws a ClassCastException at that same assignment, because the compiler inserts a checkcast for the target type. So a mismatch fails where it did before. The one subtlety is a field declared as a supertype of what the cast used to name. Inference would then give the wider type, so the inserted checkcast would test only that wider type, and a widget that the narrower cast used to reject would no longer fail at the assignment. I expect each field here is declared with exactly the type its cast named, but I still need to confirm that against the field declarations when I build. I also leave untouched the statements mixed into this block: the setFilters call on et_staff_temperature, which sits between the health-declaration lookups and the radio-group lookups, and setText("") on et_staff_temperature right after edtUserName. Their order relative to the lookups stays the same, so et_staff_temperature is still bound before setFilters touches it.

Nothing else in this file needs to change. The imports for the widget classes are probably still used by the field declarations, so removing them would need a check first rather than an assumption. The other fragments in this change get the same mechanical edit on their own lookup blocks. That includes StaffFragment's CSpinner cs_schedule lookup, which depends on the same inference working for a custom view type.

There is no new behaviour to test. What matters is that the project compiles cleanly at the project's language level with no new warnings. A smoke test should open the staff screen and check that the PIN entry, the temperature field with its input filter, the health-declaration list and the clock-in, break and clock-out buttons all still appear and respond. That would show that every binding still resolves to the same widget and that no ID was mistyped.